Inflating the leader board fragment binding with attachToParent set to true gives a broken binding, because the binding ends up wrapping the parent container instead of the leader board layout. Callers that attach on inflate should get a correct binding whose root is the inflated layout, attached to the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and hands the result to `bind`. When attaching, `LayoutInflater.inflate` returns the parent, not the inflated layout's root. So `bind` gets the container, and the child views it expects are probably not found directly, or the binding's root points at the wrong view. When `attachToParent` is false, it works, which is likely why this went unnoticed.

I will always inflate with attach false, still passing `parent`, so the parent's layout params are applied to the root. Then, if `attachToParent` is set, I call `parent?.addView(root)` and bind the real root. If `parent` is null, nothing is added, matching what the inflater does with a null root. A test should inflate with attach true into a container and check two things: the binding's root is the leader board layout, and the parent holds it exactly once. A second test should check that attach false leaves the parent's children unchanged.